When a drag on the cancellable seek bar is cancelled, the thumb jumps to the far edge and the listener sees an ordinary release, so the cancelled drag looks like a committed seek. A cancel should end the drag where the thumb already is and should not be reported as a normal stop. A system cancel during a drag should also end the drag.

Right now the cancel path ends the superclass tracking by feeding a synthetic ACTION_UP at (0, 0) into onTouchEvent. The existing comment treats this as a normal release. A seek bar's UP handling probably tracks the touch position before it stops, so the thumb most likely moves to the x = 0 end, and the listener gets an ordinary stop callback. Separately, onTouchEvent clears mDragging only on ACTION_UP, so a real ACTION_CANCEL leaves mDragging stuck at true.

I'll send a synthetic ACTION_CANCEL instead. That should end tracking without repositioning the thumb. Before sending it, if mListener is set, I'll call its skipNextOnStopTouch so the stop callback that the cancel triggers is not taken as a commit. onTouchEvent has to treat CANCEL like UP for clearing mDragging. mCancelled is still set after the synthetic event, so the user's remaining events are swallowed until their own UP or CANCEL.

One case needs a look: the existing comment says the synthetic event does nothing when the view is disabled. In that case no stop callback may fire to use up the skip request, so it could carry over to a later drag. Tests should pin down that the progress is unchanged after a cancel, that the listener does not see a committed stop, that the remaining finger events are consumed, and that a real CANCEL clears the dragging state.